The full and incremental note sync calls hit the generic notes path, not the endpoint for a specific field user's schedule-item work-request notes. The user id they take is never used in the path. Sync should fetch notes scoped to that user's work requests.

Right now getSyncFull and getSyncInc in NotesEndpoint are annotated with @GET("api/v1/notes"), yet both declare @Path("id") id: Long. Retrofit requires every @Path parameter to match a placeholder in the URL. With no {id} in the template, these methods probably fail when the service is created or first called. Even if they didn't, they would ask for the unscoped notes collection, not the user's work-request notes. The fix is to point both at api/v1/fsausers/{id}/schedule-items/work-requests/notes. That gives the id a home and scopes the query to the user. I'm keeping @Path rather than moving the id to a query parameter, because the path segment is the resource the server exposes.

The query parameters stay as they are: schedule-day-from, modified-date-from and include-deleted, which defaults to true. Callers of both methods pass the id already, so they probably need no change, though I'll check them. A test should confirm that each method builds the user-scoped URL with the id in it and that the date query parameters are still formatted and appended.